The camera and permission code is hard to follow. The USB camera controller sits in a package with a meaningless short name, and fields and helpers on the main screen don't say what they are for. The album, settings and record buttons all touch this code, so anyone working on them has to guess at intent. The camera controller and these members should get descriptive names across the app, with the buttons behaving exactly as they do now.

The album button's listener reads the activity's camera controller and does nothing if it is null. Otherwise it first sets a flag on the controller saying the app is about to leave the screen for its own UI, either a permission prompt or the album. On SDK 33 and up, when the further checks pass, it opens the album directly if the "perm_media_denied" preference is set. If not, it marks a media permission request as pending and asks for the media permissions with request code 10011. On SDK 30 through 32 it asks the same way only when the permissions are missing and were not denied before. In every other case it opens the album. None of this logic is wrong. The trouble is the names. The controller lives in `v4`, the binding in `w4`, and `navigatingAway` hides that the flag means our own UI was launched, probably so the controller does not treat the pause as losing the camera.

I'm moving the controller into a `usbcamera` package and having the activity expose it as `camera`. I'm renaming the flag to `ownUiLaunched`, the pending flag to `pendingMediaPermission`, the permission helper to `requestAppPermissions` in the base activity, and the permission list to `storagePermissions`. Because these are shared members, the settings and record listeners and the activity itself must switch in the same step, or the build breaks. The ordering must stay intact: the flag is set before any prompt, and the pending flag is set before request 10011 goes out. A test should check that ordering, the denied-preference shortcut, the SDK bounds, and that nothing happens when the camera is null.